When a control response arrives, the parser expects the registered callback handler to be the device screen's control listener. Any other EmptyListener registered on BleCommander breaks the parse. The BLE protocol layer should handle control responses whatever listener is registered, without depending on UI classes.

In ControlResponseParser, once result.isSendByDevice is set to false and BleCommander.callbackHandler is non-null, the code casts that EmptyListener to DeviceController.ControlListener. A comment says the callback must be that type. The cast result, controlListener, appears to be unused. The rest of the branch only reads VolumeController.instance, builds a Music from its state and volume, and checks BleCommander.canSend. So the cast does no work. It only adds a ClassCastException whenever another screen or component registers a different EmptyListener. It also ties the protocol package to app.ui.main.device.

I'll drop the cast, the comment and the DeviceController import, rather than adding an instanceof guard. A guard would keep the UI dependency for a value that nothing reads. The null check on emptyListener stays, so the existing behaviour stays the same when no listener is present. Other files may still rely on this coupling and need a look. A test should register a plain EmptyListener, feed a control response, and confirm it parses without an exception.